When a saved order is reopened, an item's modifiers are not counted as its modifiers. The bill view can also crash when it reads an item name whose text is not a plain String. Updating a footer row by index can also hit the wrong row or no row. Reopened bills should keep their modifier grouping, read names reliably and update the intended footer.

In the bill rebuild loop, the block that closes a group of child lines runs only when byProdType == 4. Inside it, the test byProdType == 6 can therefore never be true. So clItems[i-1-byMCount] never gets setModifiersCount, and the count goes to clSetItem if there is one. Otherwise it is lost. The branch should depend on what the last child line was, so I check clItems[i-1].getProductType() == 6. That keeps the existing byMCount offset back to the parent. A test should save an order with a modified item and a plain item, reopen it, and assert that the modified line's getModifiersCount is 2.

Two smaller faults sit nearby. Casting txtView.getText() to String fails whenever the text is a span or another CharSequence, so I call toString(), as the trim check already does. In the footer setter, iFooterIndex has just been checked against iFooterStartIndex and iFooterEndIndex, the end being getChildCount() - 1. That makes it an absolute child index, and adding iFooterStartIndex again overshoots, possibly past the end. getChildAt should get iFooterIndex directly.